The method in MainActivity that fills in the app area buttons uses local variable names that don't match the types they hold. The AppAreaAssignmentDB is called appsButton, even though it is a database record and not a button. The AppAssignmentDB and UrlAssignmentDB are called appsID and urlsID, even though they are whole assignment objects and not IDs. This makes the icon, name and click-listener logic harder to follow and easy to misread. The locals should be named after what they actually hold, with no change in behaviour.

The method walks through the app area buttons. For each index it gets the layout, icon view and label view, then asks the database for the assignment with getDB().getAppAreaAssignmentByIndex(buttonIndex). That result is stored in a local called appsButton. From it the code pulls the app assignment into appsID and the URL assignment into urlsID. If the app assignment is present, it builds an intent, creates an AppInfo from the package name, and chooses between the generated icon and a resource icon according to getIconID() == -1. The name comes from the database or from the package manager. Otherwise, if the URL assignment is present, it builds a URL intent and decodes a stored icon byte array, falls back to the default website drawable, or loads a resource icon. At the end the click listener depends on whether appsButton is non-null and on the intent and appInfo.

Nothing here is broken at runtime. The problem is that the names mislead. appsButton sits next to appAreaButtonRelativeLayout, which really is the button, so a reader can easily mix up the two. appsID and urlsID look like integer keys, yet the code calls getPackageName(), getIconID(), getName() and getIcon() on them, so they are full assignment records. Someone reading "appsID.getIconID()" has to stop and check the type. I want the names to match the types: appAreaAssignment for the AppAreaAssignmentDB, and appAssignment and urlAssignment for the other two, which mirror generateIntentForAppAssignment and generateIntentForUrlAssignment.

I considered going further. I could fold the two icon-resolution branches into a helper, since both do the getStringArray/getIdentifier/getDrawable sequence. I could also remove the bare appAreaAssignment.getSensorAssignment() call, whose result is discarded. Both would mix behaviour-adjacent changes into what should be a pure rename. The discarded getter call might have a side effect in the DB layer, such as lazy loading, which I would need to check first. So I leave it exactly as it is and only rename its receiver. The helper extraction can be its own change.

The edge cases are about scoping. The new names must not shadow anything else in the method or in the class. appAssignment and urlAssignment are declared inside the `if (appAreaAssignment != null)` block, just as appsID and urlsID were. Their scope is therefore unchanged, and they must not collide with any other local in this method, which I need to check. Both later uses of appsButton, in the listener conditions `appsButton != null && (intent == null || appInfo != null)` and the else-if, must be renamed too. If one were missed, the code would not compile, because the old declaration is gone. That is a useful safety net. The two resource arrays stay as they are: appAssignmentIconNameEntryValues for the app branch and appAreaAssignmentIconNameEntryValues for the URL branch. I'm not touching that asymmetry here, though it probably deserves a look later.

Nothing outside this method needs to change. These are locals, and the accessors on the DB classes are called by the same names as before. I should still grep the file for any remaining appsButton, appsID or urlsID that belong to this method, such as comments or log strings. Identically named locals in other methods would be a separate cleanup.

For testing, a rename should show no observable difference. The useful check is that the app area renders the same as before. An app assignment with iconID -1 should show the package icon and label. A URL assignment with no stored icon should show the default website drawable. A URL assignment with a stored byte array should show the decoded bitmap. An empty slot should get no click listener. Tapping each configured button should still launch the same intent.